In the binding/registration screen, the password-format toast writes its en dash as a \u2013 Unicode escape inside Chinese text, so the message reads badly in source. Beside it, a comment says the account and password get saved, but the code only saves the account and clears any stored password. Both should say what the app really does.

In BindingFragment's input check, when CheckUtils.isNotPassword(pwd) is true, the toast text is built from a Java string that holds the escape \u2013 between 6 and 16. The compiler turns this into an en dash, so users see the same thing either way. The trouble is for anyone reading or searching the source, who sees an escape in the middle of Chinese text. I'll put the literal "–" in its place, so the text users see stays the same. This assumes the build compiles sources as UTF-8, which is probably true because the file is already full of Chinese literals.

In the registration onSuccess path, the comment says "保存用户的账号密码". But the code calls SPUtils.setSharePre only for "account" and calls clearSharePreKey for "password". I'll cut the comment down to "保存用户的账号" and leave the logic alone. No behaviour changes, so there is nothing new to test beyond checking that the toast text still shows correctly.